Two things are broken on the posting screen. The anonymous-posting button does nothing when tapped, so users cannot post anonymously. Also, a chosen photo that the user turns left or right on the image page is still uploaded unturned, so the post shows it sideways. Tapping the anonymous button should switch it on and off, with its picture changing to match. A turned chosen photo should be uploaded the way it appears on the image page.

Today `PostedActivity` keeps `toggleState` for anonymous posting, and `PostToggleClickListener` flips it. But no view on the screen has that listener. `toggleButton` already uses `ToggleClickListener` for the emoji panel, and `PostToggleClickListener` repaints `toggleButton` with the `p_nm_btn` drawables, which would hit the wrong view. I will look up the anonymous button (`R.id.posted_nm`) in `PostedActivity`, keep a reference to it, and attach `PostToggleClickListener` there. The listener then has to repaint that button, not `toggleButton`. I am not reusing `toggleButton`, because it already has its own job.

For photos, `uploadImage(path)` decodes the original file at `path`, so a turn made in `ImagePageActivity.rotate` only changes the preview. Since `selectedPhotos` is keyed by path, I can let each entry's value be the file to upload. When the user turns a chosen photo, `rotate` writes a JPEG of the turned bitmap into the cache dir and stores that file's path as the value. It also drops the path from `uploading` and `imageIdMap`, so the photo is sent again. `uploadImage` then decodes `selectedPhotos.get(path)`.

I still need to check that every place that adds a photo to `selectedPhotos` stores its own path as the value, or an unturned photo would decode null. The old turned copies stay in the cache after another turn. Tests should check that tapping the anonymous button flips `toggleState` and its background, and that a turned chosen photo uploads turned and loses its old image id.